Our generated activities, this Facebook WebView screen among them, still cast every findViewById result by hand to WebView, LinearLayout, TextView and so on. The tooling flags these casts as redundant, and the noise hides warnings that matter. I'd like them gone across the activities, along with any imports left unused, so the screens read cleanly. Runtime behaviour must not change.

Today the activity casts findViewById(R.id.webView1) to WebView and casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: in onCreate and again in onDelayedAdLoad, both passed to AdLoader.load with AdSettings.Placement.DEFAULT. The casts are probably left over from before findViewById became generic (returning T extends View). With that signature the compiler infers the target type from the assigned field or the method parameter, which makes the explicit casts redundant. Once the LinearLayout casts are gone, nothing else in this file seems to use that import, so it can go too. The other activities follow the same pattern: Website, Photogallery, About and Contact, with their TextView, ImageView, RelativeLayout and PhotoViewPager casts. I'll handle them all together rather than suppress the warning, because suppression would only hide the clutter.

Behaviour should stay identical. The compiler still performs a checked cast, so a wrong view type would fail at runtime just as it does now. The one thing to check is the AdLoader.load calls. Inference there depends on the parameter type, so I need to confirm that no overloads make the call ambiguous or resolve to a different method. For verification, a clean build is the main signal: the WebView loads, and the ad lands in contentAdLayout from both onCreate and onDelayedAdLoad.